The in-app update flow does not handle a bad download. If the server announces a newer version but has no apk for it, or the user cancels the progress dialog partway through, the app should show the version error message, close the progress dialog and never open the installer. A cancelled download should also not come back later and launch an install once the transfer finishes in the background. Handing a broken or partial file to the installer, or starting an install the user backed out of, confuses users. This behaviour needs a regression test so it stays fixed.

The existing update test only covers the happy path. The confirm button on the AppDialog starts a download behind a progress dialog, the bytes land in update.apk under the external cache dir, and an install intent with that file's Uri is started. Nothing checks what happens when the download fails or the user cancels it. I need to look at the download code. It probably keeps writing and then starts the install no matter what status came back, or it ignores the cancel on the ProgressDialog. Either way it could start the installer with an empty or partial file.

The fix belongs in the download path. On a failed response, it should dismiss the progress dialog, show the version error string as a toast and skip the install. Cancelling the progress dialog should abort the transfer, or at least mark it as cancelled, so that its completion is ignored. The cancel path should also show the version error right away. Just dismissing the dialog is not enough, because the background transfer would still finish and start the install.

In the test I make the mock server name version 2 with no apk, which gives a 404. I wait until the version error toast appears, then assert that the progress dialog is not showing and that no activity was started. After resetting the toast, I give the server a 150,000-byte apk, confirm, and cancel the latest dialog. After idling the main looper, the error toast should already be there. I then idle and sleep in a loop long enough for any download to finish, and assert that still no activity was started. This pins down that a late completion cannot start an install.